Link shares from the share popup build their thumbnail, and the Twitter image, straight from the remote image URL. This happens even though the bitmap is already loaded in the subscriber. Shares should use the bitmap that was already fetched, so that thumbnails show up reliably and the image is not downloaded a second time.

In BaseSharePopupWindow, a reactive chain emits a bitmap `bm`, and the subscriber then ignores it. It builds the UMWeb thumbnail with `new UMImage(context, imgUrl)`, and it builds the Twitter ShareAction media from `imgUrl` as well. The SDK therefore has to fetch the URL again on its own, which is wasteful and can give a missing or late thumbnail. It also makes the PNG compressFormat setting less meaningful, since the image was never a local bitmap to begin with. The fix is to pass `bm` to the UMImage constructor in both places.

I'm keeping the chain and the two UMImage constructions as they are and only switching the source. A broader rewrite isn't needed. Edge cases I still need to check: what upstream emits when image loading fails (null, or an error), and whether a large bitmap needs scaling before it becomes a thumbnail. A test should check that the UMImage in both the web share and the Twitter share is built from the emitted bitmap.